Several names in the music service client and in the code that calls it say nothing about what they hold: a weak reference called `action`, a message code called `msg`, parameters like `str`, `i`, `flag` and `arg0`. Readers misread them. I want names that match their meaning, with behaviour left exactly as it is.

In `MusicServiceClient`, the `IncomingHandler` keeps its owner in a `WeakReference<MusicServiceClient>` field named `action`, and the constructor takes `action2`. Yet the field is just the client, and `handleMessage` forwards to it through `dispatchMessage`. `sendCommand(int msg)` and `sendMessage(final int msg, ...)` use `msg` for what is really `Message.what`. That is confusing right next to a local `Message message`. I will rename these to `clientRef`/`client` and `what`. Doing it by hand here, not with a wider refactor, keeps the edit a pure rename. `handleMessage` still dereferences `clientRef.get()` without a null check. I am not changing that here.

The same cleanup reaches callers. In `MainHubActivity`, the hub id becomes a host address, and the dialog parameters become `dialog`/`which`. In `PlayerFragment`, `flag` becomes `clickable`, and `refreshAfterDelay`, which posts with no delay, becomes `refreshOnMainThread`. I still need to search for other callers of that method. No behaviour changes, so the only check is that everything compiles and existing tests pass.